The test class for villager lifecycle spells out the same item-entity query over a fixed box around the origin in more than one place. If the search area ever changes, every copy must change with it. The query should be written once and reused.

Right now `dropped()` calls `host.world.method_8390(class_1542.class, new class_238(-9, -9, -9, 9, 9, 9), item -> true)` and then maps each item to a count-and-type string and sorts the list. The test that fills the inventory and then kills a villager wearing two accessories builds the same query inline, because it needs the raw list in world order. It checks the size (28), the first drop (SHIELD) and the last (BOW). Two copies of one box literal can drift apart without anyone noticing.

I'll add a private `drops()` helper that returns the unsorted `List<class_1542>`. `dropped()` will build on it, and the inline query in the shield/bow test will call it instead. I'm not folding that test into `dropped()`, since `dropped()` sorts and the assertions depend on drop order. Behaviour stays the same, so the existing assertions are enough to confirm the refactor.